The task detail screen still uses the old design-system names for button and card variants, page padding, spacing, corner radius, text styles and colours. Other screens are moving to the consolidated token set, so this screen has to follow. If it doesn't, it either stops compiling once the legacy aliases go, or it keeps drawing from a vocabulary nobody maintains. I want every token on the screen mapped to its current equivalent, including the bind-phone sheet, the enrol-success sheet, the action bar, the reward hero card and the wall list item. The screen should look the same as it does now.

Right now the task detail screen is written against the older theme vocabulary. Buttons take `ButtonStyle.Outline`, `Quiet` and `Primary`, and cards take `CardVariant.Flat`. Horizontal page padding comes from `AppTheme.dimens.pagePadding`. Vertical rhythm uses `AppDimens.sectionGap`, `blockSpacing`, `itemSpacing` and `tightSpacing`, and the success badge is rounded with `AppDimens.cornerRadius`. Text draws on `titleLarge`, `title`, `subtitle`, `bodyLarge`, `caption`, `label` and `numeric`. Colours include `successContainer`, `error` and `iconTint`. Screens like the article reader, enrollments and splash are already switching to one set: `spacing.padX`, the `space*` scale, `ButtonVariant`, `CardStyle`, `readBody`, `headline` and `accent`/`onAccent`. So this file is one of the holdouts, and it has to move before the old names can be dropped.

Most of the mapping is mechanical, and I want it one-to-one so nothing shifts visually. `pagePadding` becomes `spacing.padX`, both on the scroll column and in the action bar. The spacing words map onto the size scale. `sectionGap` becomes `spaceXl`, `blockSpacing` becomes `spaceLg`, `itemSpacing` becomes `spaceMd` and `tightSpacing` becomes `spaceXs`. `cornerRadius` becomes `radiusMd`. `successContainer` becomes `successBg`, and the rejected-status text moves from `error` to `danger`. `ButtonStyle` becomes `ButtonVariant` and `CardVariant` becomes `CardStyle`, keeping the same member names, so the conditional in the enrolled branch still picks Primary when there is no execute handler and Outline otherwise.

The typography needs more judgement, because the new scale is named by role, not by size. The task title goes to `h1`. Section and sheet headings ("你需要做什么", "报名成功", the bind-phone heading) go to `h3`. The instructions paragraph goes to `readBody`, and captions go to `cap`. For the stage cards, the stage title maps to `cap` and the instruction and requirement lines map to `overline`. That is a deliberate pick from the new scale, not a renamed twin, so I should compare it on a device. The reward number goes to `heroNum`. Both the title and the reward number keep their explicit `.copy(...)` overrides for font size, line height and, on the number, weight. Those properties stay pinned whatever the base style defines. The " 金豆" unit keeps its 11.sp override on top of `cap`.

The wall item's check icon used `iconTint`. I'm pointing it at `accent` rather than looking for a neutral icon colour, because the hero card already uses accent for the reward, and a tick in a bullet-like list reads as emphasis. It's a small visual choice, and I'll note it in review.

I'm not touching the logic while I'm here. The branch order in the `when` stays: loading with no task, then error with no task, then content. The enrollState string comparison stays as it is, and so does the quota-zero "不限" rule and the `weight(1f)` that pins the action bar. All of this is a token swap. Imports change accordingly: `ButtonVariant` and `CardStyle` replace their predecessors. The other screens are being migrated alongside this one, and once the last reference is gone the legacy aliases can probably be deleted. I still need to check whether anything else imports them.

Compilation is the main guard: a missed rename fails the build. Beyond that, screenshot tests should cover the content state, the bind-wall sheet, the enrol-success sheet with and without a landing URL, and the action bar in the available, enrolled and rejected states. Those tests pin padding, spacing and colours, and especially the stage-card text sizes and the wall icon tint, which are the spots where the new mapping might not match the old look exactly.